The room tests each build their own gift and game catalogue by hand as raw JSON pushed into the stub server's room state. The recharge test, for example, invents a gift with id 9 priced at 50. These made-up entries drift from what the server actually offers and clutter every test. The tests should instead use the shared catalogue the stub server already serves, so they describe real gifts.

Today tooFewCoinsAsksToRecharge assembles a JsonObject gift with id 9 and price 50, wraps it in a JsonArray and a category, and adds it to rule.rooms.giftCategories. It then gives the fan 80 coins and sends that gift to the anchor through GiftSender.INSTANCE.sendGift, expecting the recharge path rather than success. The catalogue data exists only because the test wrote it, and the RoomServerRule helper addRose does the same for a Rose gift in other tests. I am removing that helper, and the game list test stops adding its own games, so every room test moves to the stub server's catalogue.

In this test I drop the hand-built category and the Gson imports. I send the catalogue's heart instead, which is id 2 and costs 100 coins, with a comment that says so. I keep the fan at 80 coins. One heart already costs more than the balance, so the shortfall holds whatever count is passed. That keeps the expected failure robust rather than depending on a price times quantity sum. The other sendGift arguments and the two AtomicBoolean flags stay as they are. The test should still pin down that the failure callback fires, that the success callback does not, and that no coins are spent. The heart's id and price must match the catalogue, and that is worth a look before relying on it.